The batch prediction window needs a single place that decides what Submit does. Pressing Submit with no sequence files in the list should show a warning and start nothing; otherwise the button should lock and prediction should run in the background for every listed file, using the chosen thresholds and prediction type. The frame's listener and launcher classes also need names tied to this window, matching the other frames, so the classes stay easy to tell apart.

Today the Submit button in SumoBatchFrame gets a SubmitListener built with the frame, and main queues a MainLauncher on the event thread. The frame has no method of its own for submitting, opening a list, browsing for the export folder, or clicking a result. So whatever those listeners do lives outside the frame, and I still need to check what SubmitListener does with it. SumoFrame is moving its listeners to names tied to that frame, and I want this window to follow the same pattern.

I will add submitBatchSearch to the frame. If selectedFiles is empty, it shows a warning dialog, "Please add sequence file first ! ", and returns, leaving the button enabled. Otherwise it disables submitButton so a second click cannot start a parallel run. Then it starts a BatchPredictThread with the string values of sumoylationThresholdBox, interactionThresholdBox and predictionTypeBox, plus a true flag. String.valueOf turns an empty selection into "null", so the boxes probably always need a selected item. Whoever finishes the run, probably the thread, has to enable the button again, and I need to check that.

For openList, browseList and resultClickAction, I prefer thin methods that pass the event to AddFileListener, ExportFolderListener and ResultListClickListener over copying their bodies. That keeps one copy of the behaviour. The button then gets BatchSubmitAction and main gets BatchFrameLauncher, and both classes have to exist next to the frame. JOptionPane has to be imported.

A test should check two cases. With an empty list, the warning appears, no thread starts and Submit stays enabled. With files listed, the button is disabled and the thread receives exactly the selected threshold and type values.